Some code in the mediation ad manager and the click guard keeps temporary variables that only hold a value for one line. Examples are a reused raw `List` when destroying shown ads and bids, and copies of the error code and message before a show-failed callback. This clutter should go, and behaviour must stay exactly the same.

When a placement's shown sessions are destroyed, the code declares a raw `List`, sets it to null, and then reuses it for `shownAds.get(placement)` and `shownBids.get(placement)`, passing each to `destroyAdList`. I can pass the lookups straight in instead. The raw type and the reassignment add nothing, and the order of the calls stays the same: ads first, then bids. In the show-failed handler, `error` and `message` are copied into `code` and `msg` only so the `dispatchAsync` lambda can capture them. Java only needs captured variables to be effectively final. So I need to check that neither parameter is reassigned anywhere in that method. If one is, the copy has to stay. `ClickGuard`'s frequent-click check has the same kind of clutter: a boolean that is returned at once.

This is a refactor only. Existing tests should pass unchanged, and the compiler checks the lambda capture rule. A test should confirm that `onAdShowFailed` still receives the original code, message, record and extra.